When a very tall chapter image is split into slices for the preview, some slices can fail to appear, so parts of the page are missing and later entries may land out of order. Every slice of every split image should show, in order.

Right now, each slice gets a name string built from the big image's width, either its remaining height or 10000, the slice index and the adapter position. That string goes into list at position + index only if list does not already contain it. The guard assumes an identical string can only mean the same slice again. But the string holds only sizes, an index and a position. So another image with the same dimensions that later sits at the same position probably produces an equal string. This could happen because positions shift as slices are inserted. When that happens, the slice is silently skipped, and the later position + index inserts for that image no longer line up. The guard also scans the whole list once per slice.

I'll drop the contains check and insert every slice unconditionally, in both the partial last-slice branch and the full 10000-pixel branch. The region decoding with rect stays as it is. Whether this splitting can run twice for the same image still needs a look. If it can, that should be prevented where the split is triggered, not by string matching.

A test should split two same-sized tall images and check that every slice entry is present, in order, at the expected positions.